On the news detail screen, the publish date and the source label appear in each other's places. The date field shows the source text, and the source field shows the formatted date. Each should appear in its own field so readers see the date where they expect it.

When the news detail handler fills in the views, it calls dateView.setText with R.string.news_source and sourceView.setText with DateFormatter.format(news.getFbsj()). The values are simply swapped. I could instead swap the view references on the activity or the ids in the layout. That would make the labels right again but leave the names lying about what each view holds. So I am fixing the two setText calls and leaving the views and layout alone. authorView, which gets getXwbt(), and the webView loading keep working as they do now.

The UI test in HomeNewsScreensTest currently expects "2016-05-20" from txt_news_source, so it codifies the bug. It has to look up txt_news_date instead, which should be the id behind dateView, though that mapping is worth checking. A check that txt_news_source shows the news_source string would fully pin the fix down.